Toast messages across the app, including the phone-binding screen, the network-offline notices, the payment and login callbacks, and the storage and clipboard notices, go through `ToastUtils.show2`. We want every one of them to go through the standard `ToastUtils.show` entry point, so the app has one consistent way of showing a toast and the alternate variant no longer needs to be kept alive.

Right now `BindActivity`'s click handler calls `ToastUtils.show2` when the network is down, when the phone number is empty or not 11 characters long, and when the verification code is missing. Many other classes use the same call for their messages: callbacks that echo a server `message`, the "授权失败" fallbacks in the social login listeners, and the storage-failure and clipboard notices. I am moving every call site to `ToastUtils.show` with the same argument. Only the method name changes; the message text and the control flow around each call (`requestFocus`, `return`, `LoadingHelper.dismiss`) stay exactly as they are.

The two methods need to agree for this to be a clean swap. I still need to check that `show` takes a plain String and needs no Context, and that it is safe to call from wherever `show2` is called now. That includes the Runnables, which probably run off a handler, and the network callbacks. Some callers pass a server string that could be null, such as `body.message` or `couponState.message`, so `show` must handle null the way `show2` does. Other call sites may remain in further files, so I will search the whole project before deciding what happens to `show2`. A test should check that each validation branch in `BindActivity` still raises its toast with the same text.